The expectResponse argument of sendRequest is ignored. sendData is always told a response is expected, and a zero-byte reply is always treated as an "Empty server response" error and retried. Fire-and-forget requests that legitimately get no body back therefore fail or retry needlessly. Callers passing false should get that behaviour honoured.

Right now sendRequest accepts expectResponse, but inside the retry loop it calls sendData with a hard-coded true. It then treats any zero return from sendData as a communication error, logging it and throwing a BHttpException of type 27. That sends it through the same retry path as other failures. Even the method's doc comment admits the argument is not passed on. A caller who knows the server answers with an empty body therefore burns every retry and ends with an exception.

The fix is to pass expectResponse through to sendData and to raise the empty-response error only when a response is actually expected. I'll keep the zero-byte check for the expectResponse == true case so existing callers behave exactly as before, and I'll update the Javadoc and the inline comment to match. I should still check how each sendData implementation uses its flag, since it will now really receive false. A test should pin down two things. With false, a zero-byte reply returns 0 without an exception or retry. With true, it still throws type 27 and retries.